Call sites across the adapters convert dp values for margins and widths through Dimen2Utils.b, whose name says nothing about what it does. Readers have to open the utility to learn that it turns dp into pixels. The call sites should read as a dp-to-pixel conversion (dpToPx), so the layout code is understandable. Behaviour must stay exactly the same.

In CheckResultAdapterV2, two item bindings set the bottom line's side margins to 15 via Dimen2Utils.b(mContext, 15f). One sets leftMargin and zeroes rightMargin. The other zeroes leftMargin and sets rightMargin. Both are guarded by an instanceof ViewGroup.MarginLayoutParams check. The same b call appears in several other adapters for margins and tile widths, always with a context and a dp number. It is used as a dp-to-pixel conversion, but the name hides that. I'm renaming it to dpToPx and pointing every caller at the new name. I'm not adding a wrapper that keeps b alongside it, because two names for one conversion would keep the confusion alive.

This is a pure rename. Arguments, the margin logic, the instanceof guard and the rest of the binding all stay the same. The utility itself has to be renamed too, and every remaining caller in the project needs a search, or the build breaks. No new behaviour needs a test. Compiling is the main check, plus a quick look that the 15dp line margins render as before.